Saving an alarm currently schedules it to fire right away and then every two minutes, whatever hour and minute the user picked on the wheels. The alarm should go off at the chosen time and repeat daily, so that it actually works as an alarm clock.

Right now the save routine calls setRepeating with System.currentTimeMillis() as the trigger and a fixed 120000L interval. It never reads the hour and minute wheels, which are only local variables when the views are built, and the activity test pins that behaviour by asserting the two-minute interval. I will keep references to the hour and minute wheels as fields. From them I will build a Calendar for today at the picked time with seconds and milliseconds zeroed. If that moment is not later than now, I move it to tomorrow so the alarm does not fire immediately for a past time. When the time-cycle wheel selects a repeat (current item above zero), I schedule a repeating alarm with AlarmManager.INTERVAL_DAY. Otherwise I use a single set(). A fixed daily interval is simpler than per-weekday scheduling. It probably needs a later look for weekday-only cycles.

The test has to change. It should assert the daily interval and that the trigger time, read back through Calendar, lands on hour 21 and minute 5, the time the test picks. It should keep checking that the trigger is not before the test started, and that the PendingIntent carries the alarm id as its request code.